Screens that show loading, empty, error and content states all drive one shared status layout through calls that are hard to read: methods with single-letter names and bare numbers 10, 11, 12 and 13 for the states. A reader of a screen such as the visit card list cannot tell what a call does without opening the layout class, and it is easy to pass the wrong number. The status layout's API should say what each call does and which state it sets. Every screen should keep its current behaviour.

Right now this activity talks to `LoadDataLayout` through `a(int, View)` to switch state, `b(String)` to set the error message, and `a(...)` with an anonymous `LoadDataLayout.b_2` whose callback is also called `a(View, int)`. From how the calls are used, 10 is loading (used in `showLoading` and on reload), 11 is success (`hideLoading`, after the adapter is set), 12 is empty and 13 is error (`showData` with a message). Elsewhere `a(String)` sets the empty text. So `a` is overloaded three ways, and state is only numbers. That is the cause of the readability problem.

I want to rename these on the layout to names that describe them: a status setter, an error text setter, an empty text setter, and a reload listener interface with an `onReload` method. The four states become named constants on `LoadDataLayout`. An option is to keep the old names and add the constants alone. But that leaves the `a` overloads and the listener type's unclear name. A wrapper class would add a layer for no gain. The `showEmpty` switch uses the states as case labels, so the constants have to be compile-time `static final int` values. They should probably keep 10–13, since `getStatus()` returns a plain int that other code may still compare or store. I'll check that before I settle it. The comment in `showEmpty` still says "falls back to 10", which only holds if `LOADING` stays 10.

The rename is breaking, so every caller has to move at once. That covers this activity, `SubscribeRegistrationActivity`, `DoctorActivity`, `ChosePeopleActivity`, and any other users I find by searching the project. Each needs only a mechanical swap with no change in logic. I keep the call order as it is. Here and in the registration screen the error text is set before the status; in `ChosePeopleActivity` it is set after. I won't normalise that in this change.

A test should pin that each named state gives the same view as its old number, that `getStatus()` returns the same values, and that the reload callback still fires with the clicked view and the current status. Calling it should put the layout into loading and run `onAfterInit` again. It should also check that the error and empty texts still appear.